In the photo list, a row that is reused for a photo set with fewer than three images still shows the old thumbnails from whatever set the row held before. Those extra pictures don't belong to the set, which makes the list misleading. A row should show only as many thumbnails as its set has, and the unused slots should be empty.

In getView, each of the three thumbnail slots calls mLoader.loadSmallImage only when urlList has enough entries for that slot. When it doesn't, the slot is left as it is. With convertView recycling, that means the ImageView keeps the drawable from the row's previous item. It also keeps its R.id.image_tag, so a load that is still in flight for the old item can land on it afterwards. Clearing the drawable alone is not enough. The loader probably checks the tag against the requested position before it sets the bitmap, so I also set the tag to -1. That value should never match any getNeedPosition result, so a late load gets ignored. I still need to confirm this in the loader. Hiding the views instead of emptying them would change the row layout, so I'm only emptying them.

A test should build a list, wait until the first row's third thumbnail has loaded, then drop one url from a later item. It then recycles the first row's view for that item and asserts that iv_thumb_3 has a null drawable.